The Javadoc comments in the Tab class are written in Korean, unlike the rest of the codebase's documentation. Contributors who do not read Korean cannot tell what a Tab holds, what the NONE type means, or when fragmentView may be null. These comments should be in English.

Tab has three Korean comments. The class comment says a tab holds its kind, its screen, an icon and a new mark. The comment on the NONE enum constant marks it as an empty slot. The comment on fragmentView says it is null for a tab that has no screen yet. The nullability note matters most, because callers need to know to check for null before using fragmentView.

I will translate each comment into plain English and keep its meaning exactly, without adding claims about behaviour. No code changes, so the Type constants, their fragment tags, their drawable resources and all the fields stay as they are. A test is not meaningful here; compiling is enough to confirm that nothing but comments changed.